The Enquate DI module casts the activity to the view interface when it builds the presenter. If the activity stops implementing that interface, this only shows up as a crash at runtime. The wiring should be checked by the compiler and need no cast.

Right now the module imports EnquateView and passes `activity as EnquateView` to EnquatePresenterImpl. Nothing at compile time guarantees that cast holds, so the presenter's contract with its view relies on an assumption. Since the module already imports EnquateActivity, the clean route is to make sure the activity type itself satisfies the presenter's view parameter, probably by having EnquateActivity implement EnquateView and having the provider take that concrete type. Then I can pass `activity` directly and drop the EnquateView import. I still need to check the provider's parameter type and the activity's class declaration in the other files, because removing the cast alone will not compile if either one is wrong.

The application cast to SumitomoApplication stays. The comment above it talks about "both casts", so I should check whether other casts remain further down the function before deciding whether to reword it. For testing, a compile-level check is the main guard. A simple test that builds the presenter from a real EnquateActivity should confirm the view reference is the activity.